When a signed-in user opens an outside page (from an advert or a pushed link) in the special web view screen, the app appends the user's id and token to that address. Only the app's own pages should receive these details. Other pages should load exactly as given, the way the other web view screens already load them.

In SpecialWebViewActivity, once the user is logged in, the code appends "extra" with the user id and "extras" with the token to the url, using "&" or "?" depending on whether the url already has a query. The only check is LoginUtil.isLogin, so any host gets these details. The test for outside links already checks that WebViewActivity and NewWebViewActivity load an outside url unchanged. That suggests those two screens already gate this on the page being the app's own, and this screen was missed.

I'll reuse Config.isOwnPage and add it to the existing login condition, which means importing Config. I won't write a separate host check, so the three screens stay consistent. Logged-out users and outside pages then go through the plain load path, which I still need to confirm loads the url unchanged. In the test, I'll add SpecialWebViewActivity to the list of screens. It runs with a signed-in user and asserts that the last loaded url equals the outside address exactly.